The startup test only checks a fresh launch of the host activity. Nothing guards against regressions where rotating the screen recreates the activity and loses the loaded page, or where the app fails to start again after being closed. Both are everyday user actions, so the startup test should cover them.

Today `demarrage` launches the activity through `Hote.lancer()` and immediately calls `get()`. It then checks that the IxleLin plugin is registered, that the three notification channels exist, and that the WebView text zoom is 100. It throws away the controller, so it cannot drive the activity through later lifecycle steps. I keep the controller from `Hote.lancer()` in a variable and take the activity from it. That lets me call `configurationChange` with a copy of the current configuration switched to landscape. Then I assert with `assertSame` that `c.get()` is still the same activity instance. If it is a different instance, the activity was recreated and the bridge and page went with it.

Whether rotation keeps the instance probably depends on the manifest's configChanges declaration. That needs a look, because it is what this assertion really pins down. For the close-and-reopen case, I run pause, stop and destroy on the controller. Then I launch a fresh host and check that its bridge is non-null, so a second start after destruction still builds the Capacitor bridge. The only extra imports are `Configuration` and `assertSame`.